The generated data-binding classes, starting with CardItemBinding, refer to the data-binding library through short, unclear names: a component type called c_2 and methods such as R0, P0, U0, K0, N0, X0, S0 and X. These do not match the public androidx.databinding API, so the classes cannot override or call ViewDataBinding's real methods. They are also hard to read or maintain. I want these bindings to use the library's standard names and signatures, with no change in behaviour, so they build against the real library.

Today CardItemBinding takes a c_2 in both constructors and builds its view array with ViewDataBinding.R0(bindingComponent, view, 3, null, null). It calls P0 at the end of construction, and P0 sets dirtyFlags to 16 and calls U0. X0 dispatches on variable ids 14, 21, 1 and 10. For each id it stores title, position, handler or subtitle, ORs in bits 1, 2, 4 or 8, then calls X(id) and U0. Any other id returns false. K0 consumes the dirty flags, N0 reports whether any are pending, and S0 always returns false. Each of these plays the role of a known ViewDataBinding or BaseObservable member, but the names don't line up with anything the library declares. The @Override annotations therefore cannot bind to the real abstract methods.

The fix is a straight mapping onto the library's own vocabulary. c_2 becomes DataBindingComponent, R0 becomes mapBindings, and P0 becomes invalidateAll. U0 becomes requestRebind, K0 becomes executeBindings, and N0 becomes hasPendingBindings. X0 becomes setVariable, X becomes notifyPropertyChanged, and S0 becomes onFieldChange. I could keep the short names and add bridging wrappers, but then overrides would still not reach the library and there would be two names for everything. Renaming in place is the only option that makes the overrides real.

The tricky edge is onFieldChange. The old S0 took (int localFieldId, int fieldId, Object object). The library's abstract method takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered, not just renamed. Here the body only returns false, so no logic depends on the order. It still has to match exactly, or the override won't compile. Everything else keeps its current values: the dirty-bit masks, the 16L full-invalidate value, the view count of 3, the listener id 1 passed to PositionClickListener, and the Integer cast on position, which still throws ClassCastException for a non-Integer value.

The same rename has to reach every sibling binding in the same pass, because they share the same base-class contract. That includes ComponentTextBinding, ParameterCheckBinding and TimerInspectionBinding. TimerInspectionBinding passes a viewIndexMap into mapBindings, and that argument stays as is. The base classes ObservationCardBinding, ParameterBinding, ParameterOptionsBinding and ParameterRowBinding probably need their constructors to accept DataBindingComponent as well. ComponentTextBinding calls super(root, bindingComponent) in an unusual argument order, so that base still needs a look. Any other caller of the old short names across the project also has to be updated.

A test should pin down that behaviour is unchanged. Constructing a CardItemBinding should leave hasPendingBindings true. Calling setVariable with ids 14, 21, 1 and 10 should return true and set the matching state. An unknown id should return false. After executeBindings runs, hasPendingBindings should be false. invalidateAll should make bindings pending again, and onFieldChange should always return false. Above all, the module should compile with every @Override resolving against the real ViewDataBinding.